The update service sticks to the first download URL it ever receives, so a later update started with a different apkUrl still fetches the old file. And if the process dies mid-download, the download is not resumed. Each start should download the URL it was given, and an interrupted download should pick up again after a restart.

Right now onStartCommand reads the apkUrl extra only when down_url is still null. The test setup's comment says down_url lives in a static field, so once it is set, every later start reuses the first URL. The test has to clear it by reflection before each run. The fix is to read apkUrl from the incoming intent on every start. That way the field no longer carries stale state, and the reflection reset in the test setup can go.

The method also returns super.onStartCommand. That default probably makes the service sticky, so after a kill it restarts with a null intent. Once I always read from the intent, a null intent would crash. Returning START_REDELIVER_INTENT brings back the original intent with its apkUrl, so the download runs again with the right URL. The test should assert that onStartCommand returns Service.START_REDELIVER_INTENT and that the existing download and notification checks still pass.